Picking a file to import no longer works against the library screen. The file-import path still talks to an older import screen model, so a picked file neither starts loading into the selected list nor reports when the selection changed while the picker was open. The manual service-refresh button also calls an old refresh entry point. A picked file should load into the list the user chose, never start while removal or another change is in progress, and be dropped with a clear message if the selection moved on. Refresh should still show done or failed.

Today importPickedFile takes an ImportViewModel. It waits on its state for the first value that is not loading. It starts an import only when nothing is running, the import is not finished and importLock is free. The source and profile ids must also match the ImportSelection. On a mismatch it zeroes bytesRead and bytesTotal, sets messageRes, clears the pending source and selection, and calls setWorking(false). LibraryViewModel now owns this flow: it exposes uiStateFlow and a public uiState, and a selection is tied to a list generation rather than a profile. So I retarget the function at LibraryViewModel.

I keep the wait on the first state that is not loading, so an import never starts from half-loaded state. The guard becomes !removing and !mutationBusy, so nothing starts while a session runs or the session manager is taken. The match is on sourceId plus generation, and a match calls startLoad with the same file SourceConfig. On a mismatch I write through uiState, zeroing imported and invalid and setting message to import_selection_changed. The pending-source fields and setWorking have no counterpart in this state, as far as I can tell. I still need to check whether the busy indicator and pending request are cleared elsewhere, so a dropped pick cannot leave the screen stuck.

The refresh helper switches from refreshNow() to checkForUpdates(true). Any result other than FAILED still counts as done. Tests should cover several cases. A matching pick should reach startLoad with the file uri. A changed source or generation should set the message and reset the counters. Removing or mutationBusy should do nothing. A loading state should delay the decision. A FAILED refresh should show the failure text.